The factory that builds the default ExoPlayer-based player engine still takes and passes on the old `StateStore` type, both for its providers and in its static `create` methods. The player engine and the other components it wires up now expect a `PlayerStore`. Because of this mismatch the dependency graph no longer lines up. The factory should supply the player engine with the `PlayerStore` so that everything builds and the engine gets the store it actually uses. Nothing else about how the engine is built should change.

Right now `PlayerEngineFactory` holds an `a_2<StateStore>` field. The same `StateStore` type appears in its constructor, in the static `create` overload that takes providers, and in the static `create` overload that takes resolved values and returns a `DefaultBitmovinExoPlayer`. The engine's constructor is now declared with `store: PlayerStore`, and the component factory already imports `PlayerStore`. So the factory hands over the wrong type, and the resolved-value `create` can no longer call the engine constructor.

My fix is a straight type swap from `StateStore` to `PlayerStore` in the import, the field, the constructor parameter, and both `create` signatures. The parameters keep their positions. The doc comment says values are forwarded positionally, so reordering anything would quietly misalign the other providers: context, scope provider, track selector, load control, and so on. I'm not adding an adapter that wraps a `StateStore` into a `PlayerStore`. The engine is already written against `PlayerStore`, and a bridge would only keep the old type alive.

Whatever provides the store to this factory probably also has to supply `PlayerStore` now; I still need to check that binding and any other callers of `PlayerEngineFactory.create`. If `StateStore` has no remaining users, it may be worth removing. A test should confirm that the factory compiles against the engine's constructor. It should also confirm that a `PlayerStore` passed in is the same instance the built engine receives, with the other arguments landing in their expected positions.